The VIN scan error dialog, and other screens that close or navigate, reach navigation through unclear helpers: androidx.compose.foundation.draganddrop.a_2.o, a back stack type with method g(), and a saved-state type h1_2 with method b. They should use the standard AndroidX Navigation and SavedStateHandle APIs instead. The behaviour must not change. The dialog still hands "go_back_to_scanner_source" = "SRP" and "go_back_to_scanner" = true to the previous screen before it closes, so the listings screen can return the user to the VIN scanner.

In the default branch, the click listener first finds a navigator for the dialog through a_2.o(dialog).b.g() to get a back stack entry. If that entry and its h1_2 handle are both non-null, it calls b("go_back_to_scanner_source", "SRP"). It then repeats the lookup and writes "go_back_to_scanner" = Boolean.TRUE the same way. After both writes it dismisses the dialog. The names say nothing about what they do. From how the listings side reads the value, the lookup is probably the previous back stack entry, and b is probably a plain set.

I plan to call NavHostFragment.findNavController(dialog).getPreviousBackStackEntry(), use androidx.navigation.NavBackStackEntry and androidx.lifecycle.SavedStateHandle, and replace b with set. I keep the two separate lookups, the per-write null checks and the order of writes before dismissal rather than folding them into one lookup. The goal is to swap APIs without shifting which entry each write goes to. The null check on the handle is probably redundant with the real API, but it costs nothing.

The same swap is needed wherever a_2.o appears. Calls to f() become navigateUp(). Calls to d(id, null, null) and e(directions) become navigate. ListingsCallback must read the source with getLiveData("go_back_to_scanner_source").getValue() and still fall back to "VDP". A test should check three things. After the click, the previous entry's SavedStateHandle holds "SRP" and true under those keys. The dialog is dismissed. With no previous entry, nothing is written but the dialog still closes.